The mission center check-in test leaves its logged-in user behind when it finishes. The app's providers live on across tests in the same class loader, so the next test's Application starts with this user instead of a fresh guest. Tests then depend on the order they run in. Each test in this class should leave the app logged out. Missing views should fail with a clear error, not a vague null dereference.

Right now MissionCenterTest starts the backend once in a @BeforeClass. checkInAddsItsBonusOnce then drives the home screen to the mission center, waits for the seven sign-in days, and clicks today's cell. It checks that the user manager's task account gained 10 coins. Nothing undoes the user state afterward. Since AppProvider's providers outlive a single test in this class loader, the user the test worked with probably carries into the next test's Application. Tests that expect a guest, or a fresh coin balance, could then see stale state. The simplest fix matching the neighbouring account tests is an @After that calls AppProvider.getUserManager().logout(). That way every test ends logged out, whether or not its assertions passed. Resetting inside the test body would be skipped when an assertion throws, so @After is the right place.

While I'm here, findViewById for rv_sign and tv_coins_num returns a platform type. If the layout id ever goes missing, the failure shows up later as a confusing NPE. Asserting non-null with !! at the lookup makes the failure point straight at the missing view. The test's behaviour stays the same. It should still pin down that today's cell reads "+10" and that one click adds exactly 10 coins.